The "view spec infos" command in the devinfo interface does not give a readable overview of theorem properties. A user wants to pick one or more theorems and see, for each one, its lemma type, what it is used for, its SMT patterns and no-patterns, and its SMT dependencies. This helps them understand how lemmas feed simplification and SMT.

Right now viewSpecInfos just delegates to devinput_print_properties. I have not checked what that prints, but the request is for a per-theorem summary that brings the simplifier usage and the SMT-related properties together in one place. The neighbouring viewers, viewSMTTheorems and viewSMTInfos, follow a pattern: build text from devinfobase.thelemmas, show it with print_info, then return fail(). I reuse that pattern. The user picks names through choose_names over lemmanames, and I look up each lemma by lemmaname.

For each lemma I print its name and lemmatype.pp_lemmatype, followed by simpfeatures, pattern, nopattern and otherDependencies. Empty lists should show "none" rather than a blank, so I use a small helper that pretty-prints items with Prettyprint.xpp. Dependencies show the lemma name, plus " of <spec>" when specname is non-empty. The .get on find assumes that every name in lemmanames exists in thelemmas, which probably holds but is worth checking. A test should cover a lemma with empty lists, which must show "none", and a dependency that comes from another spec.